The member model and the force-update interceptor now expose Kotlin-style properties instead of the old Java getters, and the login-state stream no longer carries nullable values. The in-app review controller still uses the old accessors and the nullable event type, so it no longer compiles. It needs to follow the new API and keep the same review-trigger behaviour.

Today the controller observes `liveUserLoggedIn` as `EventLiveData<Boolean?>`, with the lambda explicitly typed as `Event<Boolean?>`. It takes `contentIfNotHandled` and, when that is non-null and true, checks four things. A member must be present. `isHasUnacceptedAgreement` must be false. `isPasswordChangedFlag` must be true. `updateInterceptor.getUpdateMode().value` must equal `OptionalMode.NONE.value`. Those getter names no longer exist, because the model now has `hasUnacceptedAgreement` and `isPasswordChanged`, and the interceptor has an `updateMode` property. So I update the references and change the constructor parameter to `EventLiveData<Boolean>`, letting the lambda type be inferred. I still need to confirm that whatever provides this LiveData declares the same element type.

I keep the conditions and their order exactly as they are, including the comparison by `.value`. `SessionVerificationHelper` gets the same rename treatment, and its verification call moves to `startVerificationCheck`. I leave its identity comparison on `updateMode` alone. The null check on `contentIfNotHandled` stays, since that accessor probably still returns null once the event has been consumed. A test should pin down two things. First, the review flow starts only when the event is true and all member and update-mode conditions hold. Second, a re-delivered, already-handled event does nothing.